Duplicating a template from the template list is broken. The duplicate handler still reads the list through an older adapter shape: a `state` field, a creator pool with `creatorIndices`, an `ids` list and a separate observable. The template list no longer exposes that shape; the delete-confirmation path already reads the list through `adapter`. Duplicate should match it. The copy should appear right after the original, retitled with the "copy" string and drawn like its neighbours, and the original should stay untouched. The back-press forwarding for the template editor must also call the helper under its current name.

Today the duplicate branch reads the extra "rikka.appops.extra.INDEX", defaulting to -1. It bounds-checks that index against `that.state.size()` and pulls the item from `state`. If the item is a `Template`, it builds a deep copy through `new Template(template)`, retitles only the copy with `template_default_title_copy`, and inserts the copy at index + 1. The insert goes by hand into `CreatorPool.creators`/`creatorIndices`, `items` and `ids`, and it notifies through `observable`. None of those names match how the list is now held. The delete path in the other action consumer already uses `actions.adapter.getItemCount()` and `getItem`, so duplicate must read the same `adapter`.

I'll keep the manual parallel-list insert rather than look for a higher-level add call. It is the pattern this code already uses, and it keeps the three lists in step explicitly. The new holder is a `ListStateHolder` whose `creators` is an `IndexedLookupTable`. Its factory list is `items` and its per-row creator index list is `ids`. The holder's own per-row list becomes `timestamps`, which takes the same -1 placeholder, and notification goes straight through `adapter.notifyItemRangeInserted`. The row factory becomes `MenuViewHolder.CREATOR`, typed as `BaseViewHolder2.ViewHolderFactory`. That way the copy probably renders like the other template rows; I still need to confirm that's the factory the list registers for templates. The unused local `TAG` goes. `TemplateEditorActivity.invokeSuperOnBackPressed` becomes `superOnBackPressed` to match the activity's current helper.

For edge cases: a missing or out-of-range index, or a non-template row, does nothing. Since index < count, position = index + 1 is always ≤ count, so the inner check never rejects. I keep it anyway. The factory is appended only when `indexOf` fails, so repeated duplicates reuse one slot. `that.refresh()` still runs even if the insert is skipped.

A test should duplicate the last template and check that the copy lands at the end, carries the retitled name and shares no entry objects with the original, and that the original's title is unchanged. It should also check that exactly one item is reported inserted at index + 1, that the three parallel lists keep the same length, and that a second duplicate doesn't grow the factory list.